On the forced app-update screen, a failed version check only prints a stack trace, and the user sees nothing. A failed or warned download shows "下载错误" but leaves no way to try again. Failures should be visible, and the user should be able to retry the download.

Right now the version-check error callback clears mIsGettingVersion and prints the handled exception. It does nothing visible, so the user is stuck on a screen that never moves forward. I'll call showGetNewVersionError() there. I'm assuming it exists elsewhere in the activity and surfaces the failure, but I still need to confirm it does something sensible when the screen is forced.

In the download listener, error and warn both set mTvMsg to "下载错误" and reset mIsDownLoading. They leave mTvUpData as it was, and the start of the download probably disabled or relabelled it. I'll set its text to "重试" and re-enable it in both callbacks. That way the existing click handler can start a new download, because mIsDownLoading is already false. I'll leave warn and error as two copies rather than merging them, to keep the change small. A test should force a download error and check that the button reads "重试", is enabled, and that tapping it starts the download again.